Several profile service methods use parameter names that misdescribe their values. `preferedLocation` is misspelled, and it does not say that the int is a location type. `countryId` suggests the location must be a country when any place id is accepted. This misleads callers and reviewers. The signatures should read accurately and match the naming cleanup going on across the other services, with no change in behaviour.

In the profile service, `UpdateLocation`, `SignUp` and `SignUpAditionalInformation` take an int called `preferedLocation`, and `UpdateLocation` also takes a string called `countryId`. Each method only forwards these values to `_profileRepository`. `UpdateLocation` and `SignUpAditionalInformation` first fetch the active account token, and `SignUp` does not. The int is really a location type, and the string identifies a place that need not be a country. Renaming them to `locationType` and `placeId` makes the signatures say what they carry. It also brings them in line with the renames I'm doing in the picture, message and authentication services, for example `profileId` and `conversationId`.

Java parameter names are not part of the method signature, so the `IProfileService` overrides still compile. Callers are unaffected. The argument order and the values passed to the repository stay exactly as they are, including whether a token is sent. I'm leaving the misspelling in the `SignUpAditionalInformation` method name alone. Fixing it would break every caller and the interface. The interface declarations and the repository parameters probably carry the old names too and still need a look. No new test is needed, since behaviour doesn't change. The existing tests should still show each argument reaching the repository unchanged and in the same order.